On the VibeUI home pages, when a section (movies, live channels, or series) has never been downloaded, the page shows an empty view. Tapping it today sends the user off to the separate full data-sync screen. They should stay on the page instead. Tapping the empty view should download just that section, in place, the way the other home screens do: show the loading bar while it runs, store the section's date, and then show the items. Without a connection, the user should get the usual "not connected" message. If the load fails, the empty view should come back.

Right now the empty view on the movies and live pages has a `DownloadClick` listener. It checks whether the section's date key in `PrefsManager` is empty. If it is, it starts `DataSyncActivity`. The series page has its own near-identical `EmptyClick` that does the same for "date_series". Either way the user leaves the pager for a generic sync screen. They do not get the one section they tapped on and then see it appear. That is the gap. The home screens already load a single section with `LoadLiveTask`, `LoadMoviesTask` or `LoadSeriesTask` and a `ResultCallback`, so the pager pages should do the same.

I want a single listener that both fragments can use, so I'll generalise `DownloadClick` rather than write a second copy in `SeriesFragment`. To do that it cannot depend on `FilterFragment` fields. It will take a plain `Fragment`, the date key, the loading bar, the empty view, and a `Runnable` to run once loading is done. The fragments pass `this::loadData` for that. `SeriesFragment` then drops `EmptyClick` and its `DataSyncActivity` import, and builds `FilterFragment.DownloadClick` with "date_series". Passing views and a callback keeps the listener free of either fragment's internals.

The listener also implements `ResultCallback`. On click it reads the date through a fresh `PrefsManager` on the activity and returns if the date is already set. Without a connection (`NetworkUtils.isConnected`), it shows `err_internet_not_connected` through `ServerErrorHandler.showMessage` and stops. Otherwise it picks the task by key: "date_tv" runs the live task, "date_movies" runs the movies task, and anything else runs the series task. For `FilterFragment` the key comes from `getDateKey()`, which I expect to return one of those values for the section. `onStart` hides the empty view and shows the loading bar.

There are edge cases in `onEnd`. The task can finish after the fragment is detached, so I bail out if `getActivity()` is null before touching the views or asking for a context. On a result of "1" I hide the loading bar, call `saveCurrentTime(dateKey)`, and run `onLoaded`. On anything else I hide the loading bar, show the empty view again, and show a short `err_server_not_connected` toast so the user can retry. Repeated taps during a load are partly guarded, because the empty view is hidden in `onStart`. I'm not adding any other locking.

The class docs for both fragments change to say the empty view downloads the section, not that it opens `DataSyncActivity`. `FilterFragment` gains imports for `Activity`, `Toast`, `ResultCallback`, `ServerErrorHandler`, `NetworkUtils` and the three task classes, and loses its `DataSyncActivity` import.

For testing, I'll use the stub servers. I'll sign in, open `VibeUIActivity`, and find the live `FilterFragment`. I'll check that its empty view is visible, then perform the click. Then I'll wait for the recycler view to get an adapter and assert the following:
- the item count is the smaller of `PAGE_SIZE` and the live panel count;
- "date_tv" is now stored;
- the empty view and the loading bar are both gone.

That covers the load, the stored date and the visibility changes together. A similar check for series and for the failure path would be worth adding later.